The widget provider matches the "open app" click action and the widget-disabled broadcast against hand-typed strings. The "open_app" text is typed both where the click intent is built and where it is handled, so a typo would silently break the tap-to-open behaviour. I want both actions to come from single shared definitions.

Today `onReceive` switches on `intent.action`. The literal "android.appwidget.action.APPWIDGET_DISABLED" sets `stopAlarm = true`. The literal "open_app" starts `SplashActivity` with FLAG_ACTIVITY_NEW_TASK. The same "open_app" literal is also passed to `getPendingSelfIntent` for the `root_ly` click. Nothing ties those two copies together. For the disabled case, the platform already provides `AppWidgetManager.ACTION_APPWIDGET_DISABLED`, so I use that rather than repeating the raw action text.

For the click action I use an `ACTION_OPEN_APP` constant beside `ACTION_UPDATE_AIRPOD_WIDGET`. I still need to confirm it is declared in the class and that its value is what I expect. A new value would only matter for widgets that still hold the old pending intent. `updateAppWidget` re-registers the click intent on each update, so that mismatch should clear itself. A test should check two things: tapping the widget root still opens `SplashActivity`, and a disable broadcast still sets `stopAlarm`.